In the layout-metrics deserializer, the parsed JSON object lives in a local named `obj`. That name is terse and says little next to `json` and `qty`. Rename it so the code reads clearly, and keep parsing behavior exactly as it is.

Today `deserialize` returns an empty `DesignerPoLayoutMetrics` when `json` is null or not an object. Otherwise it takes `json.asJsonObject` into a local called `obj` and reads `qty_btn` from it. If `qty_btn` is an object that has a "top" key, it maps through `DesignerPoLayoutNestedDto` and `DesignerPoLayoutMetricsFromNested`. In every other case, including when `qty_btn` is missing, it maps through `DesignerPoLayoutFlatDto` and `DesignerPoLayoutMetricsFromFlat`. Nothing is broken. The only issue is that `obj` reads poorly next to `json`.

I'll rename it to `jsonObject`, which says it is the object view of `json`, and update its three uses: the `qty_btn` lookup and both `gson.fromJson` calls. I'm not restructuring the branch or renaming `qty`, because that would widen a naming cleanup into a logic change. The variable is local, so no other code needs to change. Existing tests for the nested shape, the flat shape, a missing `qty_btn`, and null input should keep passing unchanged, and no new test is needed.